In the push/system message list, deleting a message by long press sometimes removes the wrong row, or fails, if the list changes while the delete request is in flight, for example after a refresh or a load-more. Separately, when loading the next page fails, retrying skips that page entirely. Deletion should remove exactly the message that was deleted, and a retry should fetch the page that failed.

Right now the long-click handler captures `position`, looks up the `MySystemAlarmMessage` at that index, and passes both to `delMyAlarm`. When the server replies, `onSuccess` calls `mySystemMessageAdapter.remove(position)`. The delete is asynchronous, so by the time the reply arrives the adapter's data may have been reloaded or extended, and that index can point at a different message or be out of range. I'd rather look the message object up again in `getData()` on success, with `indexOf`, and remove it only when the index is 0 or more. If a refresh has already replaced the list and the item is gone, the lookup returns -1 and nothing happens. That avoids both the wrong-row removal and an out-of-bounds crash. The parameter must become final so the observer can capture it. `indexOf` relies on `equals`; if the model doesn't override it, identity is used. That is probably fine for the instance just fetched, but it is worth checking.

In the load-more failure branch the adapter calls `loadMoreFail()`, but `currentPage` has presumably already been incremented before the request. A retry would then ask for the following page. Decrementing `currentPage` there keeps the counter in step. Tests should cover two cases: deleting after the list has been refreshed removes the right item or nothing, and a failed load-more followed by a retry requests the same page number.